Refreshing the playlist from the main Best Songs screen gives the user no sign that anything is happening. The refresh action should show a spinner in its place while the playlist reloads, and go back to the normal icon once the new list has been saved. Without that, users tap refresh again or think it failed.

Today the refresh menu item on Audio410220 probably starts a playlist load and leaves the icon unchanged. The first load already works: the existing test runs AppHost, lays out the RecyclerView and finds "Tone A" as the first title. What is missing is feedback on a second load started from the menu. My plan is to swap a ProgressBar in as the item's action view when refresh is clicked, then clear it when the load finishes. Setting an action view on the existing MenuItem reuses what the toolbar already supports. It also keeps the same item that the test fetches by R.id.refresh, where rebuilding the whole menu would replace it. The spinner has to be cleared when the load ends, whatever the result, so it cannot get stuck. I still need to look at how a failed load is reported.

The test should pin the full cycle. It clicks refresh through shadowOf(screen), checks that getActionView is a ProgressBar before the host runs its pending work, then runs the host and expects a null action view. After that it expects Audio410220_PlaylistManager.readStatus to be LoadStatus.SAVED and the current playlist to hold 3 entries, so the refresh really reloads rather than only animating.